The edge-to-edge test and the code it exercises use short, opaque names for the setup entry point, the bar style value, the dark-mode check, the hidden helper view, the per-API implementation and the two default navigation-bar scrim colours. A reader cannot tell what a test asserts without tracing each name back to its source. The production side of the edge-to-edge setup is getting descriptive names. The test should read the same way, so each assertion says what it checks. Behaviour and expected values must stay exactly as they are.

The test drives the activity, whose onCreate calls the setup with a null status style and mask 1. It checks several things. The status bar is transparent. The navigation bar uses the light scrim, referenced today as fx.a. Decor does not fit system windows. The cutout mode is ALWAYS. Exactly one decor child of type ex exists, it is GONE, and its tag is a kx. A second call, fx.a(activity, new di1(...), 0), applies the given RED status colour without adding another helper. The night-mode cases expect fx.b. One name, fx.a, serves both as the setup method and as the light colour constant, which makes the test hard to follow.

The production class is becoming EdgeToEdge, with enable, DEFAULT_LIGHT_SCRIM (white at alpha 230) and DEFAULT_DARK_SCRIM (27,27,27 at alpha 128). Alongside it come SystemBarStyle, DarkModeCheck, BarStyleView and EdgeToEdgeApi35, and the activity now extends ComponentActivity. The test only has to follow those names. I could leave the test on the old names and add comments, but once the classes are renamed the old references will not compile. Comments would also keep the double meaning of fx.a. I keep every expected value and every assertion unchanged, so the rename cannot hide a change in behaviour.

Some details matter. The helper check in enable stops when any child's tag is an EdgeToEdgeImpl, which is why the second call still leaves one helper. The tag assertion expects EdgeToEdgeApi35, and enable caches the chosen implementation in the static cachedImpl. So the test probably depends on running at SDK 35 or above, and on the cache being set that way. I leave that as it is. The test should keep pinning down these behaviours: the transparent status bar, the light and dark navigation scrims (including after a configuration change to night), the decor and cutout settings, and a single hidden helper across repeated calls. I still need to check any other callers of the renamed types.